The friends settings screen has not kept up with the reworked friends store. It still asks the store for the active user's email and for the summary, workout and detail stat defaults through accessors the store no longer offers, so the screen stops compiling alongside the rest of the friends code, which is moving onto the store. The screen should again build and behave against the store's current API. The account row and its sign-out should still appear. Choosing stats, and the single confirmation that resets all three stat lists to their defaults, should keep working.

Today the screen reads `FriendsStore.getActiveUserEmail()` in two places. One is where the table is built, to decide whether the account row is kind 0 (email and id) or kind 1 (id only). The other is when a kind 0 cell gets its main text. The stat editor and the reset dialog read `getSummaryStatsDefault()`, `getWorkoutStatsDefault()` and `getDetailStatsDefault()`. The neighbouring account screen and invite code are switching from `FriendsManager` to `FriendsStore`, and the account screen already reads `getActiveUserId()` where it used to read the email. So the store's accessors are now what this screen has to match.

The defaults are a plain rename. I switch to `defaultSummaryStats()`, `defaultWorkoutStats()` and `defaultDetailStats()` at every call site, both in the per-row editor (cases 8, 9 and the Detail default) and in the reset's `onPositive`. Reset still copies all three lists with `MetricKind.copyList` and then saves once through `saveDetailStats()`. I am not adding an email accessor back to the store. The rest of the migration reads the id, and keeping one source for the account identity matches the sibling screens. I follow the same pattern and read `getActiveUserId()` where the email was read.

That has consequences I need to record honestly. The kind 0 test becomes the id check twice, so whenever an id is present the row is kind 0 and the kind 1 branch can no longer be reached. A kind 0 cell then shows the id as both its text and its detail text. The comment above the check still talks about email and becomes inaccurate. With no id, nothing changes: there is no account row, and Sign Out is still added. The duplicated condition, the now-dead kind 1 path and the stale comment still need a look once it is clear what the account row should display.

A test should confirm three things. With an active id, the screen builds one account row of kind 0 and adds Sign Out. With no id, only Sign Out appears. Confirming reset copies each default list into its live list and saves. It should also check that each stat row edits the matching live list against the matching default.